In the history record screen, deleting selected recordings does nothing for some files on Android 10 and newer. If a recording was not created by the app, for example after a reinstall or when another app owns it, the content resolver throws a SecurityException. Today that exception is only printed, so the file stays in the list with no feedback. The wanted behaviour is for the app to ask the user through the system's consent dialog to allow those deletions, then delete them and refresh the list.

Right now the delete confirmation's positive action loops over the selected files and calls contentResolver.delete on each uri. A SecurityException is caught and printed, and then the list is refetched. On scoped storage the app may only delete MediaStore items it owns. Anything else throws, on Q as a RecoverableSecurityException, and those files quietly survive. The user picks "delete", sees the files come back, and gets no explanation.

While looping I'll collect every denied uri. Then I'll ask for consent once. On R and above, MediaStore.createDeleteRequest takes the whole list and gives one intent sender, and the system deletes the items when the user approves. Q has no batch API. The only route there is the RecoverableSecurityException's userAction.actionIntent, which covers a single uri. So on Q I keep the first recoverable exception and remember its uri in pendingDeleteUri, and after RESULT_OK I call delete on that uri myself, since on Q approval only grants access. On R the pending uri stays null, so the callback just refetches. Below Q, or when nothing was denied, the helper returns early. I'll launch through a StartIntentSenderForResult launcher registered as a field, which keeps registration in the required lifecycle phase, instead of using the deprecated startIntentSenderForResult.

Some edge cases. On Q, if several files are denied, only the first is handled in this round. The user has to delete again for the rest, which is an accepted limit of that API. The result callback can run after the view is destroyed, so I check view != null before touching viewLifecycleOwner. The retry delete on Q can still throw, so I catch SecurityException there too. The immediate fetchRecordFiles after the loop stays, so the files that did get deleted disappear at once. The callback refetches a second time after consent. pendingDeleteUri is cleared whatever the outcome, so a cancelled dialog leaves nothing stale behind. If the process dies while the dialog is open, that field is lost. On Q the approved file just isn't deleted and the user can try again.

For tests, I'd check three things. On an R+ device or emulator, with files not owned by the app, a single system dialog should list all the denied files, and approving it should remove them from the list. On Q, approving should delete the first denied file and refresh. Cancelling should leave the files in place and not crash. I'd also check that deleting only app-owned files shows no dialog at all.